On the TV app's details screens, the next-video countdown and the play button misbehave in two ways. First, when a related card opens a second video over a details screen, going Back leaves the first screen acting on the second video. Its PLAY and its countdown then use the wrong item. Second, a premium details screen opened by its countdown plays its video at once, but the countdown dialog appears immediately instead of after the player returns. Both screens should always act on their own video, and the countdown should run only after playback. The tests should cover both.

In VideoDetailsFragment, videoItem, videoItemList and nextVideoItem are static, so the nested dialog classes can read them. Each onCreate overwrites them. When a related card opens a second DetailsActivity, its fragment replaces those statics. After Back, the first fragment's PLAY action and countdown still read the second video. My fix is to have each instance remember its own values in onCreate, before it builds the adapter, and write them back into the statics in onResume. Making the statics instance fields would be the cleaner design, but it would mean passing state into the static dialog classes. Restoring on resume is the smallest change that fits the existing pattern, since the screen the user returns to is always resumed.

In PremiumDetailsFragment, onResume shows the countdown whenever playVideo is set and the list has more than one item. A screen opened with ISPLAYLIST on an acquired item calls playVideo() during onCreate, so the very first onResume, before the player has even started, already shows the dialog. I'll add a first-resume flag, so the dialog only appears on a real return from the player. The dialogs' CountDownTimer instances also need to be kept as fields and cancelled in onDestroy. Otherwise a dismissed or destroyed dialog keeps ticking and later opens the next item. The buy button should cancel its timer and dismiss too. That buy record still referenced nextVideoItem, and it should name the selected premium video instead.

The tests should pin down three things. After opening a related video and coming back, PLAY on the first screen still goes through to its own video. For the premium autoplay, ReproductorActivity opens, and no "dialog" fragment exists yet. After a pause and resume and about eleven seconds, the next PremiumDetailsActivity opens with Premium id 102.